In the tri-split live classroom, a student who gets an audit warning from the room sees nothing. The warning's tips (for example, a reminder to sit up straight) never appear on screen. The live host should show the tips of an audit warning to the student as a toast, as other hosts do.

StudentLiveFragment already observes the view model's FSM audit data and acts on the audit room type. It does not observe the plain audit data at all. That is why an audit pushed on the room, such as a message whose type is MessageTypeAuditWarn and which carries stu_warn_tips, has no visible effect for a tri-split live student. I'll observe viewModel.getAuditData() with the view lifecycle owner, right beside the FSM audit observer. When the message type is the warning type, it shows stu_warn_tips through the utility's toast helper, n.a(activity, …). I'm not sure why the helper has such a short name, but the import from com.bytedance.common.utility is all I need.

Other audit message types might ask to close the student's camera on stage. The tri-split mask has no camera switch, so there is nothing for them to act on, and I'll ignore them deliberately. A comment in the observer will say so.

The host test should open a TriSplit room, push a cqc_audit AuditInfo with the warning type and some tips, then wait until the latest toast text equals those tips.